BaseActivity offers several names that all just hide the loading indicator or the keyboard: dismissLoading, y, hideProgress and hideSoftKeyboard. Callers use whichever they like, which makes the code hard to read and search. Everyone should use one name per action.

Right now BaseActivity declares dismissLoading(), y() and hideProgress(). Each of them only forwards to hideLoading(). It also declares hideSoftKeyboard(), which forwards to hideKeyboard(). Error handlers and presenters call these at random: some use dismissLoading, DecFileErrorAction uses y(), and NetworkErrorHandler uses hideProgress. EncFileStep1Activity calls hideSoftKeyboard in several click branches. Similar one-line wrappers live in activities as well, such as RegisterNextActivity.onRegistered(). They add nothing except more names for the same action.

I'm deleting the aliases instead of deprecating them, so the compiler flags every remaining caller. I'll switch each one to hideLoading() or hideKeyboard() and fix doc comments that still mention y(). Other wrappers, like onLoginSuccess and dismissDialog, get the same treatment, and their callers switch to hideLoading(). The short showLoading alias F() stays for now. Behaviour should not change. A test can check that the error handlers still hide the loading indicator, and that the encrypt buttons still hide the keyboard before starting.